The device-id helper in DeviceUtils is named getDeviceId2. The "2" suffix is unclear and suggests there is another variant. We want the helper to have a plain name, and every caller that sends a device id to the server should use that name. Behaviour must not change.

The static helper DeviceUtils.getDeviceId2(Context) reads the id from TelephonyManager. Its own comment notes that this needs the phone-state permission and can return null. The helper feeds several server calls. Here, SignInSettingActivity's unbind task uses it for ApiRequests.unbindDevice and its bind task uses it for ApiRequests.bindAttendDevice. NewSignInActivity's unbind does the same, SignInApplyActivity uses it for saveAttendSign, and the login tasks in LoginActivity, SelectLoginActivity and TasteActivity do too. Nothing visible explains the "2", so I rename it to getDeviceId. I am not adding a wrapper or alias, because a leftover alias keeps the confusion alive.

The rename changes no logic, so the null and permission behaviour stays the same. The one real risk is a call site that still uses the old name. I still need to search the whole project for any remaining getDeviceId2 and any existing getDeviceId overload that could clash. The build should confirm nothing is left over. A light test should check that bind, unbind and login still send the same id value as before.